The premium page's helper tasks look up the page's image view and plan list under names the page does not have. The GIF fallback and the scroll-to-last-plan step therefore do not work. Both should use the page's real image view and plan list.

Right now the runnable decodes a GifDrawable from payload.path and sets it on `activity.m`. For the smooth-scroll task it checks `activity.a`. If that list has more than one item, it scrolls the RecyclerView to the last position, so 5 items scroll to position 4. Any exception, including a null list, is swallowed. The page declares `imageView`, `videoView` and `loaderView`, and its plan list is what the ads config's "billingList" feeds, so `m` and `a` point at nothing meaningful. I will refer to them as `imageView` and `billingList`. Renaming at the call sites keeps one clear name per field, which I prefer to adding alias fields on the page. I still need to confirm that the page really exposes a public `billingList`.

The video prepared and error listeners make the same renames (`videoView`, `imageView`, `loaderView`). The null-list case stays inside the existing try. The missing-file case of GifDrawable still throws, and that needs a separate look. Tests should check that the GIF lands in `imageView`, that 5 plans scroll to position 4, that one plan does not scroll, and that a null list does not crash.